The service-performed description field shows an "(optional)" suffix in its hint even when the shipment comes from an original SSS. In that case the description is required when moving to the next step, so the hint misleads users. It should show no "(optional)" suffix whenever the field is actually mandatory.

Right now getHintText decides between a bare hint and one ending in "(optional)" from one condition: companyConfig.spDesc equal to "M". Its own comment says it mirrors the check in onNextButtonClicked. But that handler, as the comment I'm writing reflects, also treats the description as required when sssInfo.withOriginalSss is true. So for an original SSS with a non-"M" config, the hint says optional, yet the user is still blocked from continuing without a description. I should confirm that against onNextButtonClicked before relying on it.

The fix is to make isMandatory true when sssInfo is non-null with withOriginalSss set, or when spDesc is "M". I'll add a null guard on sssInfo so a missing sssInfo falls back to the config check alone. Pulling both checks into one shared helper would keep the hint and the validation from drifting apart again, but I'm keeping this change small. Tests should cover four cases: original SSS with a non-"M" config, no original SSS with "M", neither (suffix present), and a null sssInfo.